When a queue read in the test console times out, the receiver it opened stays alive and takes the next message sent to that queue. A following read then finds nothing. A timed-out read should release everything it held, so that later sends and reads behave normally.

In QueueTestManager.receive, the timeout in seconds becomes milliseconds, and any value below one second maps to 1. At 1 the method tries receiveNoWait, otherwise it calls receive(timeout). Either way a null message throws UCIException 8103. The problem is that rcv.close() runs only after the branches, so on a timeout the exception skips it. The open consumer is probably still registered with the broker and takes the next message that matches, which starves the next call. The fix is to wrap both branches in try/finally and close the receiver there. Closing before each throw would also work, but it repeats the same call in two places.

The same leak pattern shows up in JMSTest, where qm.close() is skipped if building or sending the message fails, so that also gets a finally. OutPrinter should pass its message and cause to super. In MainTesterTest I pin the behaviour down. A receive with 0.5 seconds on a selector that matches nothing must throw UCIException. After that, a send followed by a receive with 5 seconds must return a message that is not null.